The `dijkstra` method in `DipStationHavyfService` takes the adjacency matrix as a parameter named `from`. That reads like a source vertex, not the graph, and invites misuse by callers and maintainers. The parameter should be named for what it holds, with behaviour unchanged.

Right now `dijkstra(int length, int from[][], int path[], boolean selected[])` treats `from` as the full adjacency matrix. In the relaxation loop it checks `from[u][j] < infinity` and whether `path[j] > path[u] + from[u][j]`, and on success it stores the sum in `path[j]`. The name suggests a starting node, but the method has no source parameter at all, so the name is misleading. Renaming it to `matrix` matches the "over an adjacency matrix" comment and makes the relaxation read naturally.

This is a pure rename of a parameter, so callers pass arguments by position and need no change. Inside the method, every use of `from` has to become `matrix`, both in the comparison and in the assignment. Otherwise it won't compile, or worse, it will refer to something else named `from`. I'll check that nothing else in this scope shadows the new name. Behaviour stays identical, including skipping edges at or above `infinity`. Any existing shortest-path test on a small matrix should still give the same `path` values.